ServiceModule, the module body that registers ProfileActionsPresenter, still builds against the old dependency-injection and runtime classes: the Koin module and bean-definition types, plus Kotlin's Lambda, Function1, Intrinsics, Reflection, EmptyList and Unit. The other module bodies in the app now use the project's own in-tree equivalents, so ServiceModule no longer matches what the module loader passes in or calls. It should follow the same conventions. ProfileActionsPresenter must still be registered exactly as before: a Factory-kind view-model definition, keyed by its class, with no qualifier, and built by SchedulersViewModelInit.INSTANCE.

Today ServiceModule extends Lambda and implements Function1. Its invoke casts the argument to a Koin Module and null-checks it under the name "$this$module". It takes options from makeOptions(false, false) and uses the root scope as the registry. It then builds a BeanDefinition from that registry, the KClass of ProfileActionsPresenter, a null qualifier, SchedulersViewModelInit.INSTANCE, Kind.Factory, an empty secondary-type list, the options and a Properties backed by a fresh HashMap. Finally it adds the definition to the module's definition list, marks it as a view model and returns Unit.

The sibling module bodies FileSelectionModule, EmployerModuleDefinition and AppModule already extend k_2 and implement l_2. Their entry point is E, their receiver is ak.a_2, and they use wj.a_2, wj.c_2.Factory, m_2.m, d_2, r_2.a, n_2.i and p_2.a. ServiceModule probably breaks in two ways if left alone. The loader calls E, not invoke. The receiver it hands over is no longer a Koin Module, so the cast would fail.

I will mirror the siblings closely rather than bridge the old and new types with an adapter. That keeps every module body identical in shape. It also means dropping the explicit Properties argument in favour of the trailing null, null, 384 the siblings pass. The meaning of 384 is unclear to me, so I copy it as-is instead of guessing. Registration moves from appending to the module's definition list to c_2.a(instanceRegistry, beanDefinition, false, 2), called on the registry taken from $this$module.a. Marking as a view model becomes dj.a_2.e. The receiver has both a field and a method named a; that naming is unclear, but the siblings rely on it the same way. I keep the comment that the bean is keyed by the ProfileActionsPresenter class. The false argument in the registration call is probably an override flag, so a second definition under that key would still compete with this one.

Other files change alongside this one. Any remaining caller of invoke on these module objects still needs a look. A test should load the module and resolve ProfileActionsPresenter. It should confirm that each resolution yields a fresh instance built through SchedulersViewModelInit, that the definition is flagged as a view model, and that it carries no qualifier.